When a merchant without a commercial registration already has the front of their national ID on file, they can return to the account type step and pick only the back side. Pressing review then uploads nothing, and the back of the ID never reaches the server. The back side should upload on its own, and the legal info should still be sent so the step completes.

On review, the no-commercial-registration path only starts with an upload when frontIdUri is set. If the front is already stored, that URI is null, so nothing is uploaded, even when backIdUri holds the freshly picked file. The follow-up branch has two gaps. It uploads the back only after the front upload flag is set, and it does nothing when backIdUri is null, so the chain stops there. The branch that sends UpdateBusinessInfo also requires both isBusinessNationalFrontIdUploaded and isBusinessNationalBackIdUploaded. A back-only upload in this session probably never sets the front flag, so that branch would never run.

I could add a separate back-only branch, but it is simpler to keep the existing chain and widen its entry points. When frontIdUri is null, the review click falls back to uploading BUSINESS_NATIONAL_BACK_ID from backIdUri. When the front is done but no back URI exists, it calls onUpdateBusinessInfo() so the legal info still goes out. The final step keys only on the back flag. I still need to check that onUpdateBusinessInfo sends the correct uploaded flags in that case. I should also update the comments that describe the old behaviour. A test should seed the front file and an ID number on the backend, pick only the back image, press review, and assert that the back file arrives with the picked content.